The networking code is inconsistent. Different request and client classes expect different success-listener types for the same JSON callback, and the same kind of string lookup goes through different helpers in different files. A caller who builds an `ApiRequest2`, posts through `JsonHttpClient`, or goes through `AnalyticsReporter` needs a different callback shape each time, with adapters or duplicate interfaces in between. I want one success-listener type and one string-decoding entry point used throughout the request layer. Request behaviour must stay exactly as it is: parsing, success-code checks, headers and error delivery.

`ApiRequest2` currently takes a `Response2.Listener<JSONObject>` in both constructors and passes it up to `BidHttpRequest`. Every string it needs goes through `Utils2.decodeString(new byte[]{}, new byte[]{})`. That covers the request-body key it strips, the log tag and message in `handleResponse`, the response field names for code, data and message, the content type, and the header key. Elsewhere the same ideas are spread out. `JsonHttpClient.postJson` takes a `Response2.Listener2`. `AnalyticsReporter` takes `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`, yet already decodes with `StringDecoder.decode`. `InnerBuyManager` uses `StringDecoder.fetchString`.

The cause is simply drift. Several near-identical callback interfaces and decoding helpers accumulated, so a listener written for one path cannot be handed to another. I'm settling on `Response2.ResponseListener<JSONObject>` paired with `Response2.ErrorListener`, and on `StringDecoder.decode`. `Response2.ErrorListener` is already the error type in `ApiRequest2` and `JsonHttpClient`. `StringDecoder.decode` is already in use in `AnalyticsReporter`.

The obvious alternative is to keep `Response2.Listener` and make the others extend or wrap it. That leaves multiple names for one concept, and callers would still have to guess which one a method wants. Renaming in place at each signature is mechanical and keeps the call graph readable.

For decoding, every call keeps exactly the same two byte-array arguments and only the helper changes. This is only sound if `StringDecoder.decode` produces the same output as `Utils2.decodeString` for identical inputs. I still need to confirm that inside `StringDecoder` before relying on it. If the two differ, the field names in `handleResponse` would silently stop matching and every response would fall into the error branch.

In `ApiRequest2` the logic itself stays put:
- the `code == successCode` comparison
- the "empty or sentinel data" check that delivers an empty `JSONObject`
- the `YGServerError` path
- the `getHeaders` choice between the request-body header and `super.getHeaders()`
- the timing guards against `1709280218363L`

Only the identifiers change. `InnerBuyManager` also stops implementing `FunctionInnerBuy`. Anything that referenced it through that interface needs a look, probably along with wherever the interface is registered.

Beyond this file, several things have to change. `JsonHttpClient` switches its posting from `TaskExecutor2.post` to `ThreadUtils2.post`, and I should check that both post to the same thread so callbacks still arrive where callers expect. Every caller that currently implements `Response2.Listener`, `Listener2`, or `RequestCallbacks.ResponseListener` must move to the unified type. `BidHttpRequest`'s constructor has to accept it too, since `ApiRequest2` passes the listener straight through via `super`. Once nothing references the old interfaces and helpers, they can probably be deleted, but only after a project-wide search.

Tests should pin behaviour rather than names. One test feeds `handleResponse` a response whose code equals `successCode` and checks that the data object is delivered. A second uses empty or sentinel data and expects an empty `JSONObject`. A third uses a non-matching code and expects a `YGServerError` carrying that code. I also want a check that the constructor still removes the configured key from a JSON request body. Others should confirm that a non-JSON body is tolerated via the `JSONException` catch, and that `getHeaders` returns the body header when `requestBody` is non-empty. A compile-level check that one `Response2.ResponseListener` instance can be passed to `ApiRequest2`, `JsonHttpClient.postJson` and `AnalyticsReporter.requestData` captures the point of the work.